The selfie video recording duration comes out wrong whenever the flow passes a maximum duration. The maximum arrives in milliseconds, but the state multiplies both values by 1000 again, so it inflates the limit. The recording length should respect the configured maximum exactly.

Today setVideoSecondsDuration takes the minimum of maxVideoDuration times 1000 and videoSecondsDuration times 1000. The default duration is 10, meaning seconds. The flow probably already hands over the maximum in milliseconds, so scaling it again gives a far too large value. Whenever a maximum is given, the stored field also changes units from seconds to milliseconds. When none is given, it stays in seconds, so consumers can't know which unit they are reading.

I'll keep everything in milliseconds. The default becomes 10_000, and the setter just takes min(it, videoSecondsDuration) with no scaling. A null maximum still leaves the default untouched. The field name still says seconds, which is misleading, but renaming it touches callers. Those callers that convert the value, such as a recorder timer, still need checking, since they probably assumed seconds before. A test should pin down three things: the default is 10_000, a smaller maximum like 5_000 is taken as-is, and a larger one or null leaves 10_000.